The background loaders and display helpers in the exam, favorites and history screens are cluttered with leftover code. This includes constructors that only forward to another one, casts that do nothing or are redundant, and `StringBuilder` wrappers around values that are already strings. The code should read plainly while every screen keeps showing exactly what it shows today. For example, the exam result screen should still show 75 for 45 of 60.

`ExamResultLoader` has a second constructor taking `(ExamResultActivity, byte)` that just calls `this(activity)`. I'll delete it. The same pattern exists in `FavoriteLoader`, `FavoriteListLoader` and `HistoryLoader`, so those go too. Every call site that still passes the extra byte has to switch to the one-argument constructor, or the build breaks, so I need to search the project for those calls.

In `doInBackground`, the `(ExamResult)` cast on `result` before `getPaperId()` goes, since it is redundant. In `onPostExecute`, `super.onPostExecute((Void)resultObject)` casts a raw `Object` to `Void`. That adds nothing for a raw `AsyncTask` and would throw if a non-null value were ever passed, so I'll pass the object straight through. The score text is wrapped as `new StringBuilder(String.valueOf(...)).toString()`; `String.valueOf` alone gives the same string.

I'll make the same kind of change elsewhere. `FavoriteLoader` and `HistoryLoader` get real `List`/`HistoryRecord` types in place of `Object` plus casts. The position counters become string concatenation. The `Map` casts in the network threads go, along with their unused imports. The floored divisions in `ExamActivity` become plain integer division, which floors anyway for non-negative seconds. None of this should change behaviour. Tests should pin the outputs: the rounded percentage, such as 45 of 60 giving "75". They should also check that a favorites counter at index 0 of 5 reads "1/5", and that 3725 seconds shows as "1:02:05".